HistoryFragment still posts and receives events through the project's own event bus wrapper in app.adapter, with getInstance() and an @EventSubscribe annotation. Other parts of the app, such as LockScreenService, DownloadFragment and InstagramHistoryAdapter, are moving to greenrobot EventBus. If this fragment stays on the in-house bus, download-finished and delete events posted on the shared bus will never reach it, and the history list will go stale. It should subscribe to the same bus as everything else, with the same lifetime and main-thread delivery.

Right now HistoryFragment registers itself with app.adapter.EventBus.getInstance() in onCreate. An isRegistered guard stops a second register call for the same instance. It unregisters in onDestroy behind the matching check. Its two handlers, onDownLoadImageFinishEvent(DownloadImageEvent) and onInstagramDeleteEvent(DeleteEvent), are marked @EventSubscribe(threadMode = ThreadMode.MAIN). The companion files now use org.greenrobot.eventbus.EventBus.getDefault(). DownloadFragment and the history adapter, which probably post these events, have moved to greenrobot too. Events sent on the default greenrobot bus would never reach subscribers on the old wrapper, so this fragment has to move with them.

The fix is an import swap plus a rename of the bus calls and annotations. I replace EventBus.getInstance() with EventBus.getDefault() and @EventSubscribe with @Subscribe. The register, isRegistered and unregister calls keep the same shape, and the registration stays on the fragment's onCreate/onDestroy lifetime rather than the view's. That means events can still arrive while the view is gone, so the handlers' existing null checks on the entity matter. The ThreadMode import is left as it is. I still need to confirm it resolves to org.greenrobot.eventbus.ThreadMode and not a leftover app.adapter type, or @Subscribe will fail to compile.

greenrobot throws at register time if a class has no public @Subscribe methods. Both handlers here are public, so that is fine. DeleteEvent and DownloadImageEvent stay in app.adapter, and the posters need to use getDefault() too. I should check every remaining post site in the project. A test should post a DownloadImageEvent and a DeleteEvent on the default bus and assert the fragment's list updates on the main thread. It should also confirm that after onDestroy the fragment is no longer registered.